AlertView no longer builds against the current widget and window-manager APIs. It pulls SelectableList from the wrong package and registers its character picker through an outdated WindowManager call. It also has nowhere to record which text field receives a picked character or which host to tell about the change. It should compile and be able to route picks.

Right now AlertView imports SelectableList from the n7710 concept.ui package, even though it lives in the widgets package. It also registers its CharPicker by calling WindowManager.getInstance().add(popup). Across the project these entry points are being renamed, as with registerInterceptor, connect and setSize elsewhere, so the old add call probably no longer exists. I'm switching it to addWindow. I'm dropping the cross-package import so SelectableList resolves to the widgets-package class, which still needs a check to confirm that class exists there with the members AlertView uses. CursorState still comes from the n7710 package.

The picker also needs a destination. I'm adding two fields: an InputTextField that the chosen character goes into, and a FormHost to notify afterwards. Their names and roles are unclear in the current code, so I'm documenting them right where they are declared. I still need to check where they get assigned. A test should confirm the class compiles and that opening the picker registers the popup through addWindow.